The redirect field in ContactsPlaceholderActionB and its sibling placeholder and holder classes is named patchRedirect. Meituan Robust's PatchProxy hook convention expects changeQuickRedirect. Until the name matches, patches cannot attach to these classes, so their constructors are not patchable as intended.

Today ContactsPlaceholderActionB declares a public static ChangeQuickRedirect called patchRedirect. Its constructor passes that field, a fixed hash string, a long constant and empty argument and type arrays to PatchProxy.isSupport and, when that returns true, passes the same values except the long constant to PatchProxy.accessDispatch. The hook logic is correct. The problem is probably the field name: the patch machinery likely looks the field up by name, so a class whose field uses a different name never receives a redirect.

The fix is to rename the field to changeQuickRedirect and update both references in the constructor. I will leave the hash strings, the long constant and the call shape untouched, since only the name should change. Adding an alias field or a wrapper would add a second name and cause confusion. The same rename applies across UtilsHolder, TravelPatchStub, AdClickHelper, HelpClickAction, ContactsPlaceholderActionA and the other holders. Any remaining reference to patchRedirect elsewhere still needs a search, because it will stop compiling. A useful test checks reflectively that each class exposes a public static changeQuickRedirect field and no longer has patchRedirect.